When a video page's streams cannot be fetched, because the extractor gives no answer or the request fails, the web cast screen never hears back. The page also stays marked as in progress, so opening it again does not retry. The screen should be told that nothing was found, and reopening the page should fetch its streams again.

Right now the extraction callback in WebCastRepository calls response.onResourceResult(list) and clears currentUrl only inside the branch where ytFiles is non-null. A null ytFiles sends nothing and leaves currentUrl set. onFailure is empty, so a thrown error also leaves the screen waiting and the URL stuck. Because currentUrl still holds the page, a second visit is probably treated as already in progress and skipped. I could add a separate "failed" callback, but the screen already copes with an empty result. So I report the empty list in both cases, the same as a page with no streams, and clear currentUrl so the URL can be requested again.

I move the report and reset out of the non-null branch so they run either way. I put the same two statements in onFailure. The test should cover both a YouTube and a Vimeo page. For each, the first visit gets no answer and should log "onResourceResult: 0". Once an answer is supplied, opening the same page again should list exactly one stream. Making pageLoaded replaceable lets the test wait on each page load in turn.